The class that supplies the lazy-list content for the YouTube Music browse list has constructor properties with meaningless numbered names such as mutableState1 to mutableState6 and state1/state2. Readers cannot tell which state is which. Give them descriptive names so the class is easy to follow and harder to misuse.

YtmBrowseListContent is a function object over LazyListScope. It holds the main view model, an onBack callback, six MutableState values and two State values, and its invoke passes all of them in order, together with the list scope, to ytmBrowseListContent. The numbered names carry no meaning, so a caller can easily swap two states of the same type. Two MutableState<Boolean> values and several strings make that a real risk. From their types and likely use I map them to header (a Pair of strings), subtitle, tracks, saving, loading, error (nullable string), playing (PlayerState) and downloaded (a set of ids).

This is only a rename. The order, types and forwarding stay the same, so behaviour cannot change. The ordering has to match ytmBrowseListContent's parameters. If saving and loading were mislabelled, the names would mislead, so I'll check them against how that function uses the two booleans. Callers that pass arguments by position need no update. Any that use named arguments or read these properties still need a look. Compiling the project is the main check.